When the order list screen opens on a specific tab (for example from a "pending" shortcut), the embedded order fragment can miss the initial tab event. It then shows the wrong list or no list at all. The fragment should always start on the requested tab, even if it subscribes after the event is posted.

Today OrderInfoActivity adds the order fragment with showOrderFragment() and then, in selectInitialTab(), reads the "currentTab" extra, sets tabLayout.currentTab and posts a plain TabSelectEvent on EventBus. A fragment transaction that has only been committed has probably not run the fragment's lifecycle yet. So the fragment may not be registered with EventBus when the post happens, and an ordinary post to no subscriber is simply dropped. The existing comment already admits this race.

The smallest fix is to post the event as sticky, so a subscriber that registers later still receives the last TabSelectEvent. The other option would be to force the transaction synchronously or pass the tab through fragment arguments. Sticky posting keeps the current event-based design. The receiving subscriber probably has to be marked sticky, and ideally it removes the sticky event, or a stale tab could reach a later fragment. That still needs a look. I'll update the comment. A test should open the activity with a non-zero currentTab and check that the fragment lists that tab's orders.